The case details page's "recommended cases" list (rvRecommandCaseView) does not show the right cases. It should list the other cases from the same merchant category the page requests, and never the case already on screen. Duplicates or unrelated cases confuse users.

In JobsCTest, opening hsCaseDetailsFragment with goods_id 402 and merchant_id 103 only checks that the title "森系草坪婚礼" appears. Nothing checks the recommended list. The fix probably sits in the case details page or its data source. The recommendation request has to carry the merchant's category id, the same id the page sends. The returned cases then have to be filtered so the current goods id is left out before they reach HsRecommendedCasesQuickAdapter. The comparison should be by numeric id, since the adapter items expose `id` as a number while the bundle passes goods_id as a string.

An edge case is a category that contains only the current case. The list then ends up empty rather than showing the case again. The test should read the adapter's data after AppHost.settle(). It should assert that 403, another case in that category, is present and that 402 is absent. The id list goes in the failure message to make failures readable.